Null-safe equality checks are routed through a helper in the Material time-picker package, a_2.I, even in code unrelated to time picking. This includes DispatchingCallback's equals and many model classes' equals methods. These checks should rely on the standard Kotlin runtime equality instead, so that equality no longer depends on an unrelated UI component's helper.

DispatchingCallback.equals, for kinds 6 and 7 and for the default branch, returns a_2.I(functionReference(), other.functionReference()) when obj is both a FlowCollector and a FunctionAdapter, and false otherwise. a_2 lives in com.google.android.material.timepicker, and its name says nothing about what it does. It is being used as a general null-safe equals, which ties a callback class to a UI widget package. Kotlin's Intrinsics.areEqual is the runtime's own null-safe equality check, so I switch to it and drop the a_2 import. I should still confirm that a_2.I behaves the same way, including when both arguments are null, before relying on the swap.

The same replacement is needed everywhere a_2.I serves this role: s0_2, Failed, Topic, UserDeviceData, VipTopicData, the argument classes, and further files. If a_2.I ends up with no callers, it probably can be dropped. Tests for DispatchingCallback should check that:
- two instances with equal function references compare equal;
- different references compare unequal;
- a non-FunctionAdapter returns false.